Job B15 only checks that cancelling the one ride in a commuting plan empties the plan's ride list. It never checks what happens when a plan has two booked rides for the same day and the user cancels just one. That is the common case, since a commute plan books a morning and an evening ride. A bug where 删除 removes the wrong ride, or wipes both, would go unnoticed. The job should cover cancelling one of two rides and seeing the other stay, then cancelling the last one and seeing the list empty with no 删除 left.

Right now the test seeds the plan through `addPlanWithOneRide`, asserts that `stored.rides` has size 1, and waits until the ride's id and a 删除 button are both on the rides screen. It then taps 删除, confirms with 取消订单, and waits for `stored.rides` to be empty. So the path it exercises has only one ride. Any code that picks the ride by position, or clears the whole plan instead of one ride, would still pass.

I want the plan to hold both of tomorrow's rides. I'll seed it with `addPlan` instead, which should give two rides, and assert that size is 2. I'll keep the first ride's id as `first` and the second as `id`, so the later steps that use `id` stay the same. The stub probably builds the two rides in morning-then-evening order. I still need to check that, because the comment I write says the morning ride goes first. Using tomorrow still means any day of the year gets a valid date.

With two rows, tapping 删除 by text hits the first match. That should be the first row, if the adapter keeps the server's order. After 取消订单 I wait until `first` is no longer shown in the adapter. Then I assert that `id` is still shown, which proves the cancel was targeted and left the other ride alone. The existing second round (tap 删除, confirm, wait for `stored.rides.isEmpty()`, then check the screen has no ride and no 删除) stays as it is. It now covers cancelling the only ride left rather than the only ride ever.

The wait before the taps has to change. Both rides being in the adapter is the condition that matters now. The old check for 删除 being present is implied once rows render, so I'll drop it from the wait. The class doc comment needs updating to describe two rides, one cancelled and one kept. One thing to check: if `addPlan` builds rides whose ids don't change when the list reloads, the `shown(adapter, …)` checks remain sound across the reload.